A Unity game that never logs in with Google through the plugin can still sign in to Play Games and use achievements and quests. When the Unity activity receives Play Games results, though, they do not reach the Play Games helper. If the player cancels the prompt to install Play Services, the expected "Google Play Services must be installed." notice does not appear. Play Games should work the same whether or not the game ever used a Google login. The tests should drive it the way a Unity game does, through the Unity activity, instead of calling the helper directly.

Today the helper test builds a plain Activity, configures through Galvano.configureWithGlobalGameInfo, and passes results by calling helper.onActivityResult itself. That hides how a real Unity game behaves. The game's activity receives the result, and the plugin code decides whether to forward it. A test that calls the helper directly passes even when the forwarding path is broken.

I think the forwarding path is gated on Joyple.getUseGooglePlus. It returns the stored useGooglePlus flag, which is probably set only when the game logs in with Google. In a run that uses Play Games without that login, the flag is false. The Unity activity then likely drops the result before AuthClientGoogle sees it, so sign-in completion and the other Play Games results are lost. There is a second problem on the cancel path for code 3001. AuthClientGoogle re-checks the Play Services install using its stored mActivity, which is probably never set when there was no Google login. The check then has no activity to show its toast on.

One option is to set useGooglePlus whenever the helper signs in. That would blur what the flag means for the rest of Joyple. Instead I will have getUseGooglePlus also return true once JoypleGPGHelper holds a built mGoogleApiClient, which is exactly the moment Play Games results start to matter. I will document that on the getter. On the 3001 cancel, AuthClientGoogle should pass the activity it was handed for this result to checkPlayServicesInstalled, not mActivity. That activity always exists, with or without a login. I still need to check that REQUEST_CODE_RECOVER_PLAY_SERVICES is 3001, and that the forwarding in the Unity activity really goes through getUseGooglePlus.

One edge case is before connect: with no client and the flag false, nothing changes, and that seems right. After signOut, whether mGoogleApiClient is cleared decides whether later results still reach the helper. That needs a look, but the test calls signOut after the cancel, so the order it pins down is safe.

The test setup should force useGooglePlus to false by reflection, so the run is explicitly the no-Google-login case. It should build a JoypleUnityActivity, configure through JoypleUnityPlugin.configureWithGameInfo with the Google market code, and route every finish through activity.onActivityResult. In the Play Services failure test, after signIn reports GOOGLE_ERROR, a cancelled REQUEST_CODE_RECOVER_PLAY_SERVICES result should produce the toast "Google Play Services must be installed.", checked with ShadowToast.getTextOfLatestToast. The existing signOut and scope assertions should still hold after that.